The frame layout code that splits a COLS or ROWS list into pixel sizes is hard to follow. Its helper uses one-letter parameter and local names (v, t, s), so a reader has to work out what each array holds before they can check the pixel, percent and '*' rules. We want the names to say what they mean, with no change at all in computed frame sizes. The goal is easier review and maintenance of this layout arithmetic.

The split helper in FrameInfo takes a value array, a parallel type array and a total. It returns an int array of sizes. The first pass gives pixel entries their value and percent entries total * value / 100, adding these to used. It also sums the '*' weights into rel, with each weight at least 1. The second pass gives each relative entry its weighted share of max(total - used, 0). When there are no relative entries and used is positive, it scales the fixed entries to fill total. The last entry always takes whatever is left, never less than zero. An empty list yields a single slot holding total. None of this is wrong. The trouble is that v, t and s hide which array is which, so I'll rename them to values, types and sizes. That matches how the same kind of cryptic names (twr/thr, wr/hr) become widthRest/maxRest in BoxTable's width spreading.

This is purely a rename. Every comparison, the integer division order and the final remainder assignment stay the same. Keeping the division order matters because changing it would shift rounding. Since split is private static, callers are unaffected. Existing frame layout tests should pass unchanged. A test pinning down the behaviour is still worth having. It would cover mixed pixel/percent/'*' lists, a '*' weight of 0 treated as 1, all-fixed lists being rescaled, over-allocation clamping relatives to zero, and the empty-list case.